The jam event list has two display bugs. When loading the next page fails, the list stays stuck in its "loading more" state and cannot be retried. Also, event-type icons go missing on rows that earlier showed an event with no type icon. Both should behave correctly.

The paging request's observer handles results but has no onError override, so a failed request leaves mAdapter waiting for a load-more response that never comes. The footer spins forever and the user cannot retry. I'll override onError, keep the super call so any existing error handling in the base observer still runs, and then call mAdapter.loadMoreFail() so the footer offers a retry. I'm not sure whether a failure on the first page, as opposed to the next page, should also stop the swipe refresh. That needs a look at the refresh path.

The second bug comes from view recycling in the adapter's convert method. When resId is -1, the code sets iv_event_type to INVISIBLE so the row keeps its layout. The branch that sets an image never makes the view visible again. A recycled row that once had no icon therefore stays blank even after it gets a valid resId. Setting VISIBLE in that branch fixes this and keeps the space-preserving INVISIBLE choice as it is. A test should scroll rows with and without icons through recycling and check that icons appear. It should also force a next-page error and check that the footer shows its failure state.